The photo adapter still loads portrait photos by setting builder fields with unclear names (F, J) directly instead of going through Glide's normal load call. This is fragile and hard to read. Its click listener also cannot be assigned from outside, and the view holder's view lookups leave the nullability of the found views implicit. The goal is a clean, readable, compile-checked adapter in which callers can set the item click listener.

In onBindViewHolder, wide photos (width/height above 1) already go through Glide.with(...).load(uri).centerCrop(). Other photos build a bitmap request with asBitmap() and then write photo.uri into builder.F and set builder.J to true, presumably to mark the model as set. These fields have unclear names and tie the code to the builder's internals. Calling load(photo.uri) on the asBitmap() builder expresses the same intent through the public API. The placeholder and the PhotoTarget(viewHolder) target stay as they are. LoadShareImageTask gets the same rewrite, so I want both places to look alike.

The listener field is private, so nothing outside the adapter can attach an OnItemClickListener. I'll make it a public var rather than add a setter, which matches GoodsColorDialogAdapter's public listener. In PhotoViewHolder I'm switching to explicitly typed findViewById<T>(...)!! so a missing iv_album or fl_clear fails at holder creation, not later, and it matches the other view holders being changed. A test should bind a tall photo and check that the image reaches PhotoTarget with the placeholder, and should also check that a listener set from outside receives clicks.